In the party message list adapter, each of the three item view types stores the creation time in a throwaway local variable named aLong and passes it to DataUtils.getTime on the next line. The same copy-then-use pattern shows up in several other adapters and image helpers. It adds noise, and the odd name says nothing about what it holds. The goal is to tidy these bind paths so each value is passed straight to where it is used. Every row should display exactly as it does today.

In onBindViewHolder, each of the three branches (PartyNewsItemViewHolder0, 1 and 2) ends the same way. It reads data.getCreateTime() into a long called aLong, then sets the matching time TextView to DataUtils.getTime(aLong). The variable is used exactly once, right after it is declared. It serves no purpose and only makes three similar blocks longer. I plan to inline the call, so each branch sets mPartyOneTime, mPartyTwoTime or mPartyThreeTime from DataUtils.getTime(data.getCreateTime()) directly.

One detail needs care. The local is typed long, so if getCreateTime returns a boxed Long, assigning it to aLong unboxes it. After inlining, the value goes straight into getTime, and whether it still unboxes depends on getTime's parameter type. I should check that getTime still takes a primitive long and that no overload taking a boxed Long or a String would now be picked. If that holds, a null creation time fails in the same place as before, and the displayed string is unchanged. I am not trying to fix null handling here. The other branches are left as they are: the comment and like counts, the listener comment, and the rest of the binding.

The same cleanup is going into other files too. These include the daily news adapter's oneBean, twoBean and threeBean aliases of item, the service adapter's iv and mtext, GlideImage's roundedImageView, and MainTabJiuAdapter's holder. Each is the same kind of needless local, though oneBean, twoBean and threeBean are each read more than once. Any test here is about keeping behaviour the same: binding an item with a known createTime should still show the same formatted text in all three view types.